In ExchangeComService, the host-list loading uses a misspelled local variable, sokceHost. The same typo is repeated in FrontEndComService. Other careless names in the communication and FTP code make them harder to read and search. I want these names corrected with no change in behaviour.

In ExchangeComService, the loop over the config sections picks out each section whose name attribute contains "HOST". For each one it builds a SocketHostInfo from HOSTIP, HOSTPORT and WEIGHT. It sets a socket timeout only when TIMEOUT is present, then adds the host to hostAddrs. The local holding this object is called sokceHost, a typo of "sockHost". FrontEndComService has exactly the same typo in its matching loop, so I am fixing both together so the two stay in step. While I'm at it I'm clearing similar careless names elsewhere, such as exchangePackag, tins and returnNum.

This is a rename of a method-local variable only, so nothing outside the loop can depend on it. The parsing order, the TIMEOUT null check and the add to hostAddrs all stay exactly as they are. I am deliberately not touching any other oddities, such as iterating by iniConfig.size() while reading from listConfig. That would be a behavioural change and belongs in separate work. No new test is needed beyond confirming that the code compiles and that existing host loading still yields the same list.